The dialog callbacks that save or rename rulers and level models are built on the project's own two-argument callback interface, which duplicates the standard Kotlin function type. We want these callbacks to use the standard type so dialogs and callers share one callback contract and the custom interface can go.

SaveNewRulerFunction saves the current ruler under the entered name and asks whether to overwrite if the name is taken. It implements functions.BiCallback, and so does SaveOrRenameFunction. That two-argument interface duplicates kotlin.jvm.functions.Function2. Switching both classes to the raw Function2 keeps them Java classes and lets EditTextDialog and any Kotlin caller pass them wherever a two-argument function is expected, with no adapter. I could keep BiCallback and have it extend Function2, but that leaves the duplicate type in place.

Function2's single method is invoke and it returns a value. BiCallback's method name and signature still need checking, so the overriding method in each class probably has to become invoke, taking Object parameters and returning a value, likely null. Every place that builds or calls these through BiCallback, most likely the dialog code, must move to Function2 as well. A test should check that confirming a name in the dialog still saves the ruler, and still asks before overwriting a name that is already taken.